The basic font provider still decodes font glyph data through the sprite type. Other code is moving away from that API, so this path breaks the build or goes stale. Font renderers should be created from font data through the shared sprite data loading path, with no change in behaviour.

Today BasicFontProvider.createFontRenderer takes the active toolkit from Renderers.activeToolkit, decodes the raw font bytes with SpriteType.decode and passes the result, along with the metrics and the monospaced flag, to the toolkit's createFontRenderer. The change in the related files includes a rename pass: font metrics become fontMetrics, the font cache becomes fontTypeCache, and texture matrix and state go through getters and setters. The font provider still reaches into the sprite package for decoding, and that entry point is moving to SpriteDataProvider.load in the graphics package. So I swap the import and the call and leave everything else alone.

The open point is whether SpriteDataProvider.load returns the same type and holds the same null and error behaviour that the toolkit's createFontRenderer expects from SpriteType.decode. I still need to check that. The not-null assertion on the active toolkit stays as it is. A test should load a known font archive through this provider and confirm the renderer it builds matches the old result, in both monospaced and proportional modes.